In the lounge pass details for a booking, the availability badge sometimes says the pass is available on the whole trip when it isn't. Some segments without a lounge pass are left out of the list, so the badge, which is built only from the listed rows, misses them. The badge should read "partially available" whenever any segment of any bound has no pass, even if that segment is hidden.

Right now updatePassExtraDetails builds passDetailsPerBound by mapping each bound's segments. It looks up getLoungeAvailabilityPerSegment, treating null as false. The first segment of each bound is always kept, but later segments appear only under a condition, and the rest are dropped by mapNotNull. The badge then comes from generateAvailabilityBadge(passDetailsPerBound). The existing comment claims this keeps the badge consistent with the rows, and that is exactly the flaw. A segment that is unavailable and filtered out never reaches the badge logic, so a trip can be reported as fully available.

I'll set a local flag, anySegmentUnavailable, inside the segment mapping, whenever isPassAvailable is false. That happens before the filtering decision, so it sees every segment. When the flag is set, the badge becomes the pass_partially_available string resource. Otherwise generateAvailabilityBadge still decides, so the list itself and the badge results in the other cases stay the same. I'm not adding hidden segments to PassDetailsPerBound, because that would change what the list shows. I'm also not changing generateAvailabilityBadge's signature, since the override is all that's needed.

A null availability counts as unavailable, which is consistent with the existing `?: false`. Tests should cover a booking where a non-first segment has no pass and is omitted, and check that the badge is partial. They should also check that an all-available booking still gets the badge from generateAvailabilityBadge.